The test classes still cast every findViewById result to a concrete view type, for example (ListView) activity.findViewById(R.id.lvUsers). The generic findViewById makes these casts redundant. They add noise and set off lint warnings. The tests should read cleanly and behave exactly as before.

In this member-activity test, the choose helper casts the lvUsers lookup to ListView. The member test also casts member_RecyclerView to RecyclerView. The other test classes do the same for lvMessages, lnlMessage and sdvAvatar. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so these casts only repeat the declared type. I drop each cast and keep the declared type, which avoids giving up the typed local by switching to var or an inline call.

Some casts have to stay. The lookup of dismiss_or_leave_group_chat is used inline as ((TextView) ...).getText(), where no assignment gives the type to infer. The badge comes from getChildAt, which is not generic. Changing either would break compilation. Behaviour does not change, so no new test is needed. The existing assertions just need to compile and pass unchanged, and I should probably sweep the remaining test files for the same pattern.